The media picker limits are hard-coded as bare numbers in several screens: photo capture and gallery selection are capped at 10, and video capture and selection at 120000 ms. Each copy has to be edited by hand, and they can drift apart. We want one shared definition for the photo capture limit, the photo selection limit and the maximum video duration. Every screen that opens the media picker, including the comment editor, should read from it.

In EditCommentActivity the click handler builds MediaOptions for each media button. It calls setImageCaptureLimit(10) for iv_add_photo and setSelectionLimit(10) for iv_choose_photo. For iv_add_video and iv_choose_video it calls setMaxVideoDuration(120000). The same literals are repeated in MaterialOptionsDialogActivity, AddMaterialCategoryMediaDialogActivity, AddApplianceDialogActivity and in both switch blocks of AddCommentDialogActivity. Some of those carry comments restating "10 photos" and "120000 ms, 2 minutes". Because nothing ties these copies together, changing a limit means finding every call site by hand.

I'll add named values to the existing AppConstant class: HI_ImageCaptureLimit, HI_ImageSelectionLimit and HI_MaxVideoDuration. Each screen imports AppConstant and passes these instead of the literals. Capture and selection get separate constants, although both are 10 today. That way they can diverge later without a new refactor. The values have to stay at 10, 10 and 120000 so behaviour doesn't change. Every call site needs the import, and I should search the rest of the project for other leftover 10 or 120000 picker arguments. Inline comments that quote the numbers will go stale if a constant changes, so they probably need rewording. A test should check that the constants equal the previous values and that each picker option built for the four buttons carries them.